Logging in the FP config parsing code goes through S_2.b, a helper whose name says nothing about what it does or at what level it logs. The two failure paths, the FP token decode and the config JSON parse, should log clearly at error level. That lets readers and people grepping for errors find them.

When FpConfig fails, it catches IllegalArgumentException from decoding the FP token and JSONException from parsing the config. Each failure is logged through S_2.b, gated on FeedbackLog.enabled. The name S_2.b is unclear. Across the codebase, b is used for plain error messages, c for messages with a throwable, and d for warnings. None of that is readable at the call site. I want the error-level call on SentryLogcatAdapter to be named explicitly, so the intent is obvious.

I'll switch the import to SentryLogcatAdapter and call its e with the same tag and message. The FeedbackLog.enabled guard stays, so nothing logs while feedback logging is off. I'm not adding the exception as a third argument, because I want behaviour unchanged. Other files probably use S_2 the same way and need the same rename: b becomes e, c becomes e with the throwable, and d becomes w. A test should pin down that each failure path emits exactly one error-level entry when enabled and none when disabled.